In PieChart's slice-label building code, the value prefix and postfix are held in variables named valueLabel1 and valueLabel2. Those names say nothing about which one goes before the number and which goes after. Sitting next to the valueLabel flag and the other label strings, they are easy to mix up when someone reads or edits the label logic. The variables should have names that state their roles. Output must not change.

The method looks up a per-series key first, valueLabelPrefix_ plus the series index, and falls back to the shared valueLabelPrefix; valueLabelPostfix is resolved the same way. The results go into valueLabel1 and valueLabel2. Later, the first is put in front of the formatted value and the second after it, and only when both the affix and the value are non-null. So a disabled value label stays null. The "1" and "2" suffixes hide this, and valueLabel1 is also very close to the boolean valueLabel, which decides whether the value is formatted at all. That closeness is a real chance for a mistake the next time someone edits this.

I'll rename them valuePrefix and valuePostfix. Those names match the label keys they come from and the existing comment's "$12 kg" example. I'll keep the exact null checks, lookup order and concatenation order. A bigger cleanup, such as a helper for the per-series-then-shared lookup, would change more than a rename needs, so I'll leave it for now. These are local variables, so nothing outside the method refers to them. I still need to check that no later line in the same method uses the old names. A test should pin down the current output: "$12 kg" for a value of 12 with prefix "$" and postfix " kg", a per-series affix taking precedence over the shared one, and a null value when the value label is turned off even though affixes are set.